In the Nahida attack code, the comments and local variable names talk about "turn state", "transition" and "transitionDirection". The code underneath uses getElement/setElement and ResourceLoader.getReaction. These names mislead readers, who may take element reactions for a state machine. The terms should match the elemental-reaction concept everywhere, with behaviour left exactly as it is.

At present, NahidaRole's attack branch checks enemy.getElement() == 0 and sets element 1 if so. Otherwise it calls ResourceLoader.getReaction(enemy.getElement(), 1) and stores the result in a local named transitionDirection. If that value is nonzero, it goes into GameView.lastReaction and sets hintFrame, and then the switch branches on it. The comments call the element a "turn state" and the lookup a "transition", which does not match the API names. I plan to rename the local to reaction and reword the comments to say "element" and "reaction", including the note on case 7 about going back to element 1.

I am not changing the accessor or method names. They already say element and reaction, so only the local variable and the prose need to change. BattleUnit's hit handling uses the same misleading terms ("ailment", "transition"), so its local and the DamageLabelEffect arguments need the same rename for consistency. The change is purely cosmetic. A test only needs to confirm that the same lastReaction, hintFrame and damage values still come out for each element pairing.